Device model lookups go through SmartHomeDeviceManager, which makes the history formatting code depend on the device manager only to fetch configuration. Model lookups should come from the dedicated model manager so that every caller reads device configs from one place. The history description and property name results must stay the same.

HistoryFormatter calls SmartHomeDeviceManager.getInstance().loadDeviceModel in two places. One is the history description builder, which turns the device type into a string first. The other is getHistoryPropertyNames, which appends an empty string to the int. Other callers across the project are being moved to SmartHomeModelManager.getInstance().getDeviceModel, which takes a String type id. Both call sites here already pass a string, so the swap is direct and needs no conversion. I keep the existing null check on configFactory. getHistoryPropertyNames still returns an empty list when no config exists, and the names stay in config order. The "first property that yields a description wins" ordering is also unchanged.

I need to import app.device.SmartHomeModelManager. Whether the SmartHomeDeviceManager import is still needed elsewhere in the file needs a look. The matching call sites in SmartHomeDeviceUtil, DialogFactory, AddableDeviceHolder and the others change alongside this one. A test should check that a known device type still yields the same property names and descriptions, and that an unknown type gives an empty list.